The use-case provider factories null-check their results through `al7.o`, a helper whose name does not say what it does. The code is hard to read, and its meaning depends on an unclear helper. The factories should use Dagger's own standard null check for values returned from `@Provides` methods.

Right now `provideUpdateReviewTempUseCase` asks `ReviewTempWriteModule.INSTANCE` for the use case. It passes the result to `al7.o(useCase)` and then returns it. Judging by where it sits, `al7.o` is probably a null check on a value returned from a provides method, but the name `unnamed.al7` does not say so. A reader has to go find it to be sure. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory` and `Provider` imports these classes already use. So the plan is to swap the import and the single call. The surrounding logic and the return value stay as they are.

This is not a one-file fix. The same pattern shows up in the QnaJ, SupportJs and ReviewK use-case factories, and probably in others too, so I'll update every one. After that I need to look at whether anything still uses `al7`. A test should confirm that a null returned from the module fails inside the factory with a NullPointerException. I need to check that the old helper actually threw that same exception type.